Callers can't compile. AuditLogger and PendingNonPatientAdminResource catch IOException around readResource. The read path through the ResourceStore interface declares no checked exceptions, so those catch blocks are rejected. The interface should let a read failure surface as a checked I/O error that callers handle.

Today ResourceStore.readResource(Identifier, boolean) declares no exceptions, and neither does FileResourceStore's override. Several callers wrap the call in try/catch(IOException): AuditLogger, PendingNonPatientAdminResource, OfflineResourceController and CachedOpenPatient. Java rejects a catch of a checked exception that the try body can't throw, so those catches don't compile against the current signature. The file-backed read does real disk I/O, so declaring the checked exception on the interface matches reality. I prefer that over deleting the catches or wrapping failures in a runtime exception, because callers deliberately map a read failure to null.

Adding throws IOException to the interface allows FileResourceStore to declare it too. Any other implementations still need a look. Callers that don't catch must propagate it, which is why collectScheduleIdentifiers, loadPendingSchedule and loadPendingSchedules in PendedDataResource gain the clause. The return type is a wildcard ResourceContent<? extends Entity>, so typed callers need explicit casts. A test should check that an unreadable file yields IOException, and that callers like PendingNonPatientAdminResource then return null.